The VIP activities implement the VipOperation callbacks with placeholder parameter names like arg0…arg5. That makes it hard to tell which argument is the payload, the request code or the error text. Give them meaningful names so the dispatch logic reads clearly, with no change in behaviour.

Right now despatch takes arg0 through arg5 and handleErrorInfo takes arg0 through arg2. In VipTypeActivity, despatch puts arg0 into message.obj and arg3 into message.what, but only when handler is non-null, so replies after onDestroy are dropped. handleErrorInfo posts arg0 with what set to 100000. The comment even has to say "arg3 carries the request code", which shows the names don't explain themselves. I'll rename the parameters to object, object1, extra, type, arg1, arg2 and to err, code, type. I'll also update the comment so it refers to type.

This is a pure rename. The null check, the 100000 code and the message fields all stay as they are. VipMainActivity implements the same two callbacks and also reads the second argument into "other_msg", so I'll rename it the same way to keep the two consistent. There's no behaviour to test. Existing handler paths should still receive the same what and obj values.